The main screen's update prompt and the "Me" screen's version label each compare versions their own way. When a segment mixes digits and letters, they can disagree about whether the server build is newer, so one screen offers an update the other does not show. Both screens should use one comparison and always agree.

Today `UIMeActivity` and `MainActivity` each have a private comparer that splits on dots, compares segment lengths first and then compares lexicographically. This makes the result numeric without parsing, so a long segment cannot overflow. Both strip leading zeros, and both treat a missing segment as an empty string, which equals a stripped "0". The difference is how each cleans a segment. `UIMeActivity` removes every non-digit character. `MainActivity` keeps only the first run of digits, so "2rc3" becomes "23" on one screen and "2" on the other. I'm moving a single `compareVersions` into `Util` and keeping the strip-all-non-digits rule, since that is what the existing comment in `UIMeActivity` describes. I'm deleting both private copies, and each call site now goes through `Util`. `UIMeActivity` gets the import; I still need to check that `MainActivity` already imports `Util`.

A test should pin down that "3.2.1" is newer than "3.1.15". It should also confirm that "3.1" equals "3.1.0", that "03" equals "3", that a suffix like "1-rc" compares as "1", and that the sign of the result is correct in both directions.